The country-pick listeners and related picker classes are full of throwaway locals that only alias fields, like a Prefs copy of the activity's prefsHelper, plus unused imports. This makes the code harder to read. Remove that noise and leave behaviour exactly as it is.

In CountrySelectionListener.onCountryPicked, a local Prefs is pulled from activity.prefsHelper. It is used for the "country" write. The very next line, for "country_key_name", reaches through activity.prefsHelper directly. So one method uses two styles for the same object, and the Prefs import exists only for that local. I'll go through activity.prefsHelper.preferences for both writes and drop the import. Keeping the local and using it for both writes would also work. I prefer not to, because the same cleanup in the sibling listeners reads fields directly.

The writes must not change. The same keys, the same whitespace-stripped value for "country", the raw name for "country_key_name", and the same separate apply() calls. The existing comment about three separate asynchronous applies and first_run_key still holds, so I'll leave it alone. PreferenceCountryListener gets the identical cleanup through host.prefsHelper. A test should pin down that picking "New Zealand" stores "NewZealand" under "country" and "New Zealand" under "country_key_name".